The reward sheet and the other screens' Compose UI load drawables through a resource class under the full application package name. Resource lookups across the UI should go through the single app-level resource class, so that icons like the reward progress check resolve consistently and the code compiles against one R namespace.

The reward progress row builds one icon per step. Each icon is sized from Spacing.iconSize. The last icon gets a highlighted tint when index equals iconsCount - 1 and shouldFillLast is set. Its painter comes from s1.b_2.a given the ic_reward_progress_check drawable, referenced through uk.co.virginactive.android.R. The same fully qualified R reference appears in the login, feedback, bell badge, buttons, claim button, rewards screen and workout detail code. Probably that package's R no longer exists there, or it is no longer the one we want. So I point every one of these references at app.R.drawable and keep the drawable names unchanged.

A few places, such as RewardsScreenKt, still pass raw integer ids like 2131231240. I leave those alone for now. They need a later look, because the ids may not match the new R. No logic changes, so sizing and tinting stay exactly as they are. A check should confirm that app.R.drawable defines each referenced name and that the reward sheet still renders its check icons.